In stock checking, scanned codes can still be added to the pending upload list while a background upload is sending batches from that same list. The list is not built for use from two threads at once, so the upload step can fail partway or send a batch that does not match what was scanned. Uploads need to stay reliable while scanning carries on.

The upload loop in StockCheckPresenter runs while uploadList is non-empty. On each pass it copies either the first 500 entries through subList or the whole list into a local list, calls recycleBagUpload, and then, per the comment, removes the batch whether it succeeds or fails. uploadList is a plain ArrayList. Scan results are probably added to it from another thread, possibly through ThreadPoolManager. If an add happens while subList or addAll is iterating, the ArrayList can throw ConcurrentModificationException or produce a torn copy.

I plan to wrap the field in Collections.synchronizedList so single add and size calls are guarded. That alone does not cover compound reads, because subList and addAll iterate the list, so the copy step also goes inside synchronized (uploadList). I keep the network call outside the lock so scanning is not blocked during a request. The removal after the request also touches the list, and I still need to check whether it is covered. The same goes for uploadedList, which is still a plain ArrayList. A test should add codes from another thread while a batch of more than 500 is in flight, and then check that no exception is thrown and no code is lost or sent twice.